In the combo box models and nearby storage and editor code, local variables have names like p, e, i and vector, and some names are wrong (a label called lblTransfer shows the address caption). This makes the selection matching hard to read. Names should say what each value holds, with behaviour unchanged.

In TransferComboBoxModel.setSelectedItem, the Transfer branch casts the argument to a local p and loops over items with e, comparing e.getId() with p.getId(). The String branch reuses the same names, p for the string and e for the loop item, and matches on getTransferId(). Because the same letters mean different things in the two branches, a reader has to check each cast to know what is being compared. I rename them to transfer or transferId for the argument and item for the loop element. Every use inside each loop gets the new name, including the assignment to selectedObject and the call to super.setSelectedItem.

This is a rename only, so comparisons, early returns and listener notification stay the same. The same clean-up fits PersonComboBoxModel (p becomes username), TransferStorage (vector becomes cardList) and PersonEditor, where lblAdresse and lblTransfer are misnamed against their captions. Existing selection behaviour, by id or by transferId string, should still pass any tests unchanged.